When a screen recording is stopped and MediaRecorder.stop() throws, for example because recording stopped before any frame was written, the failure is not handled cleanly. The game is not told that the stop went wrong, and the media projection may be left running, which keeps the screen capture session alive. A failed stop should be reported to the game as a stop message. It should still end the capture so the projection is released.

Today the recording service probably calls recorder.stop() in its stop path and only then stops the projection and reports the result. An IllegalStateException from stop() would escape before those later steps run. The projection stays live and the game gets no clear failure signal. The fix I want is to catch the exception from stop() around just that call and report a failed stop to the game. The rest of the teardown, including stopping the IMediaProjection, must still run in every case. Wrapping the whole stop sequence in one catch would be the wrong shape, because it would skip the projection teardown just the same.

To test this I need to inject a MediaRecorder whose stop() throws. So the service's recorder field has to be reachable from the test as ScreenRecordManager.service.recorder, which probably means loosening its visibility. I also record every method name called on the proxied IMediaProjection in a static list, cleared at the start of the test, so I can check that "stop" was called on the projection. With record(5), the test pins down the exact messages the game receives: "OnScreenRecordStart ", then "OnScreenRecordStop 1", then "OnScreenRecordStop 0". It also checks that the projection's stop was still invoked, so neither the report nor the cleanup can silently regress.